When a track's info has to be shown without loaded metadata, the info dialog for that track shows its location rather than its description. The dialog should show the item's description and always open scrolled to the top. The track-info state should also be set directly by name, not through opaque accessor calls, so the dialog flow is readable.

Right now PrepareTrackRunnable removes dialog 3 and calls Audio103306.access$5000 and access$5300, which probably clear the pending item and the background task. It fills infoTitle, blanks the album, artist, year and comment fields, copies item.getLocation() into infoLocation, calls access$4600 (unclear, possibly a scroll reset), sets infoDialogShown and shows dialog 2. The problem is that the dialog is fed the location, not the description, and the opaque access$ calls hide what state each step touches.

The activity class is becoming Audio103342, and its fields move to trackInfo* names with showingTrackInfo as the visibility flag. I'll write the assignments directly: null out trackInfoItem and trackInfoTask, set trackInfoDescription from item.getDescription(), set trackInfoShoutcast to empty, and set trackInfoScrollY to 0 in place of the opaque call. The metadata handler, the play runnable, and the cancel and click listeners need the same renames so every path agrees on the field names. For a test, I'll check that after run() the description field matches the item's description, the scroll is 0, the task and pending item are null, and showingTrackInfo is true.